Across the launcher's drawing code, colors are set with bare integer literals. White is passed as -1, and transparent is passed as 0. This appears in icon labels, badges, widget text and preview panels. A reader has to know ARGB packing to see that -1 means opaque white, and searching for white paints is awkward. Replace these magic numbers with named color values throughout, so the intent is obvious and the rendered output stays exactly the same.

In AppIconView the label paint and the badge paint are given the color -1 in the constructor. In onDraw the badge paint is reset to -1 after the badge circle is drawn, so the count text renders white. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE, so swapping the literal for the constant changes nothing at runtime. The same holds elsewhere: 0 is Color.TRANSPARENT for setBackgroundColor. The file already uses Color.BLACK for the shadow layer, so the Color import is probably present and nothing new needs to be imported here. Some sibling files, such as ClockView, may lack the android.graphics.Color import and will need it added. I also have to be careful not to touch -1 where it means something else. In the new LinearLayout.LayoutParams(-1, titleHeight) call in ActionClickListener, -1 is MATCH_PARENT, not a color, so it stays as it is.

I prefer the existing framework constant over introducing a project-level color table. This is purely a readability change, and Color.WHITE is already idiomatic here. No behavior changes, so tests only need to confirm that the code builds and that the label and badge paints still report 0xFFFFFFFF from getColor. A visual check of icon labels and badge text is a sensible sanity pass.